The temperature labels in the new page's time configuration set their text colour with the bare integer literal -0x1. That value is white, but a reader cannot tell this without working it out. The colour should be written so its meaning is obvious, and what is shown must not change.

In NewPageShowTimeConfigAction, each temperature value becomes a TextView. The view gets 11sp text, centred gravity and a weighted LinearLayout.LayoutParams, and its colour is set with setTextColor(-0x1). As a signed int, -0x1 is 0xFFFFFFFF, which is opaque white. So nothing is wrong on screen. The problem is readability: the literal hides the intent, and someone editing it could easily get the alpha byte wrong.

I'll switch to Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same ARGB value, so rendering stays identical. A colour resource via ContextCompat would be an alternative, but it needs a context lookup and a new resource just to replace a literal here. This is the same cleanup as replacing the magic request codes in ProfileFragment with named Crop constants. Other hex colour literals elsewhere probably deserve the same treatment and still need a look. A test would only need to check that the generated temperature view's currentTextColor is still Color.WHITE.